The mouse and keyboard checks in the Plusmatica input-handler mixin compare against bare integers: mouse buttons 0 and 1, action value 1, and key codes 341, 345, 342 and 346. A reader has to know the GLFW numbering by heart to tell which is the left or right button, a press, or a CTRL or ALT key. This makes the handler hard to review and easy to get wrong when editing. The checks should read in terms of named buttons, actions and keys. Input behaviour must stay exactly as it is now.

Right now the mixin splits on `click.method_74228()`. A value of 1 sends the click to `StickInteractionHandler.resolve`, and the event is consumed only when the result is `class_1269.field_5814`. Any value other than 0 then returns without consuming. The 0 path acts only when `action == 1`, and it anchors only in BUILDING mode when `BuildModeController.hasGeneratorState()` holds. The modifier helpers `isControlDown` and `isAltDown` call `class_3675.method_15987` with key codes 341/345 and 342/346. Every one of these numbers is a GLFW constant, but nothing in the code says so. The only hints are the comments, and they talk about "button 1" and "action 1" instead of right click and press.

I plan to import `org.lwjgl.glfw.GLFW` and use its constants directly. That gives `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_MOUSE_BUTTON_LEFT` for 1 and 0, and `GLFW_PRESS` for the action. For the keys it gives `GLFW_KEY_LEFT_CONTROL`, `GLFW_KEY_RIGHT_CONTROL`, `GLFW_KEY_LEFT_ALT` and `GLFW_KEY_RIGHT_ALT`. I prefer this to private static final fields in the mixin. Those would just copy the library's names and add another place where a value could be mistyped. Mixins also have their own rules for static fields, which I would rather not deal with. LWJGL is on the client classpath anyway, since the key query already works on a GLFW window handle.

The values have to line up exactly, or the refactor changes behaviour. GLFW defines LEFT=0, RIGHT=1, PRESS=1, LEFT_CONTROL=341, RIGHT_CONTROL=345, LEFT_ALT=342 and RIGHT_ALT=346, so each comparison stays numerically the same. One subtlety: `StickInteractionHandler.resolve` gets `action == GLFW_PRESS` as its press flag. That means REPEAT (2) still counts as "not a press", the same as RELEASE, just as before. I am deliberately not changing that. The middle button and any extra buttons still fall through the `!= GLFW_MOUSE_BUTTON_LEFT` early return.

The comments that mention "button 1" and "action 1" are still accurate numerically. They may be worth rewording later, but I will leave them for now. No other file needs changes. A test, or a manual check in game, should show four things. Right click still reaches the stick handler. Left click in BUILDING mode with a generator still anchors on press and consumes the release. Other buttons are not consumed. Holding either CTRL or either ALT is still detected.